The disposable container type is still named `bvlb` everywhere it is used, including the dialog dismiss listener's field and constructor. That name tells readers nothing. We want this type, and the related error-handling helpers, to carry descriptive names across the codebase so the lifecycle and cleanup code can be followed without guessing.

DialogDismissListener keeps a `bvlb` reference as its `disposable` field, next to the dialog host, player data, callback and orientation state. The constructor just assigns these. ElementsDialogHost creates the bag with `new bvlb(0)`, disposes it in clear(), and passes it down. Other places use the same type for bags of subscriptions: LensViewModel, SubtitleSessionListener, RouteMessageHandler and PanelLifecycleCallable. SubscriptionConsumer hands each `bvlc` item to the bag's d(). The role is a disposable bag, so I'm renaming the type to DisposableBag, `bvlc` to Disposable, and `bvll`/`bwiy` to FatalErrors/ErrorReporter6.

This is a pure type rename. A local alias or wrapper class would leave two names for one concept, so I won't add one. Here only the field type and the constructor parameter type change. The field name `disposable` and the assignment order stay the same. Every other reference to the old name has to move in the same step, or the build breaks. No behavior changes, so compiling is the check, plus any existing dismiss-path tests still passing.